Managers and services built on the shared frame base class have no common place to launch asynchronous work. Each one would need its own coroutine setup. They should be able to start coroutines directly, on the main thread by default, and one failing job should not stop the rest.

Today BaseFrame only keeps a CopyOnWriteArrayList of listeners and notifies them on the calling thread. It offers nothing for background or deferred work, so each subclass would invent its own scope or dispatcher handling. I want every frame to be its own CoroutineScope, so a plain launch works inside any manager. I'll delegate to a scope built from a SupervisorJob plus Dispatcher.main(). Main is the sensible default because listeners are probably UI-facing. The supervisor keeps one failed child from cancelling its siblings, which a plain Job would do. Delegating with "by" avoids an abstract member that every subclass would have to supply.

Some things still need checking. Nothing cancels this scope yet, so a frame that is torn down keeps its jobs alive. I should see whether IFrame has a release hook that ought to cancel it. I also need to confirm that Dispatcher.main() resolves where frames are constructed, including in unit tests. A test should pin down two things: a launch with no dispatcher runs on main, and one failing child leaves the other children running.